Several local variables in the script class have names that say nothing about what they hold, or are misleading. GetIntAttributes calls the attribute text it parses "name". The cell-location code splits the operator code into "substring1" and "substring2" even though these are the MCC and MNC. The treewalk branch for "if" stores the test expression in "porc". The "for-each" branch calls the element's child list "product". These names make the code harder to read and review. They should be renamed to match their meaning, with no change in behaviour.

The class has a handful of locals whose names fight the code around them. In GetIntAttributes, the value read from the named attribute goes into a variable called name and is then handed to Integer.parseInt. It is the attribute's text, not a name. In the cell-location branch, networkOperator is cut at index 3 into substring1 and substring2. The comment just above already says this gives the MCC and the MNC, so the reader has to map the generic names back to those terms. The CellId string then writes substring2 after "mnc=" and substring1 after "mcc=". That looks like a swap at first glance even though it is correct.

In treewalk, the "if" branch reads the "test" attribute into porc, an unclear name, and passes it to EvaluateBool. The "for-each" branch stores source.getChildNodes() in product, but nothing in it is a product. It is the for-each element's children, which the nested loop walks once for each node matched by select.

The fix is a plain rename of these locals: text, mcc and mnc, test, and children. With mcc and mnc named, the CellId string reads the right way at a glance. I am not touching the order of the fields or the substring bounds, so the output string stays byte-for-byte the same. I am also leaving list2 and the other locals alone, since they are not misleading in the same way, and widening the rename only adds noise. The one overlap to watch is that the new local "test" shares its spelling with the attribute name string passed to getAttribute. That is fine because one is a string literal and the other an identifier.

Every renamed variable is local to its method or branch, so nothing outside this file refers to them and nothing else needs to change. Tests should confirm that behaviour is unchanged. That means parsing an integer attribute, including one with a non-numeric value, which still hits the exception path. It means the CellId value for an operator such as "12345" still contains mnc=45 and mcc=123. And it means for-each still calls treewalk for every child against every matched node.